The user record class is hard to follow. Its fields are called `limit` and `flags`, but they really hold the index of the chosen results-per-page option and the index of the selected site. The class comment only lists the storage order. The config code that loads and saves the record adds to the confusion with short local names like `ui` and `ur`. Please make the record and its callers say what the values mean. The stored byte format and the public accessors must stay exactly as they are, because existing saved records have to keep loading.

Today `NamedRecord` keeps a name, `limit` and `flags`. It reads them in that order with readUTF, readInt and readInt, and `writeFields` writes them back in the same order. The callers in AppConfig show what the ints really are. `getLimit()` is used as an index into `resultsPerPageOptions`. `getFlags()` is read as the saved site index, which is reset to 0 when it is above 4, and `setFlags` is given `sites.indexOf(defaultSite)`. Neither name says this, and the locals `ui`, `ur` and `limit` hide it further.

I'll rename the fields to `resultsPerPageIndex` and `siteIndex`, and rewrite the class comment to describe the record's contents along with the storage order. I'm keeping `getLimit`/`setLimit`/`getFlags`/`setFlags` as they are. Renaming them would spread into every caller, and whether other code uses them still needs a check, so I'll leave that for a separate step. Only the setter parameter names change. The serialization order and the defaults of null, 250 and 0 are untouched, so the bytes on disk stay identical. The existing note about partial reads keeping their defaults still applies. In AppConfig, `loadSavedSite`, `saveSiteIndex` and the site-loading method switch their locals to `record`, and the option index local becomes `resultsIndex`. This is a rename only, with no change in control flow.

A test should pin down the byte format. A record written through `writeFields` and read back with the byte-array constructor should give the same name and both ints. A record that is cut off after the name should leave the two ints at 250 and 0. The AppConfig behaviour should not change, including the clamp that maps any site index above 4 to 0.